Some names in the EPG screen's activity say the wrong thing, and that misleads anyone reading or changing it. The field that holds the "no results" overlay is named as if it were a search overlay, though it is looked up by the noresults_overlay id and is only shown when filtering leaves nothing to display. The method the clock thread calls every minute has a generic name that hides its purpose, which is refreshing the clock text. Both should be named for what they do, with no change in behaviour, as part of a wider tidy-up of unclear names across the app's activities.

Right now the activity keeps an OverlayLayout field, mSearchOverlay. onCreate fills it by looking up R.id.noresults_overlay in the parent of mEPGTable. Its only use is in filterProgrammes. When FiltersHelper.filterOutProgrammes returns false for EPGData.channelMap and mCurrentDay, the overlay is made VISIBLE, and otherwise it is set to GONE. It has nothing to do with search, and a reader could easily mix it up with the search-term handling nearby, such as mClearSearchTerm. Separately, the public method doWork posts the clock text update to the UI thread through runOnUiThread. The clock thread loop calls it and then sleeps for DateUtils.MINUTE_IN_MILLIS. "doWork" tells the reader nothing.

I'm renaming the field to mNoResultsOverlay so it matches both the view id it comes from and the condition that shows it. I'm renaming doWork to updateClock, the name its comment already implies. This is a pure rename. The declaration, the assignment in onCreate, both setVisibility calls, and the single call inside the while loop all change together, and the logic, the interrupt handling and the sleep interval stay exactly as they are. Because doWork is public, I still need to search the rest of the project for outside callers before I drop the old name. I'm not adding a deprecated alias, because a leftover vague name would defeat the point. The same pass tidies similar names in other activities, such as the click-toggle helper and the scale variables in MainActivity and the parameters in LoginActivity. Each of those stays inside its own file.

Nothing changes at runtime, so a compile check plus a search for any remaining references to the old names is the main check. If there is a test for filterProgrammes, it should still confirm that the no-results overlay is visible when nothing survives filtering and gone otherwise.